In the track download list adapter, the code that fills each row calls the current list item `pointJSO`, even though every item in this list is a downloadable track, not a point. The name looks like it was carried over from the point list and makes the row-binding code confusing to read and maintain. Please rename the local so it says what the object is. Nothing else should change: names, icons, downloads and selection checkboxes must display exactly as they do today.

In the adapter's getView, the JSON object for a row comes from getItem(position) and is stored in a local called `pointJSO`. The code then reads "name", "icon" and "selected" from it. For view type 1 it sets the name text and tags the icon view with the icon name. If an icon is set and is not "default_photo.png", it looks the bitmap up in the `imgs` cache. On a cache miss it decodes the file from getFilesDir(), or else it shows the default drawable and starts a DownloadImageTask. Finally it sets the checkbox from "selected". None of this touches points. The object is a track, and the name points readers at the wrong model.

I'll rename the local to `track` and update every use. The variable is method-local, so no code outside getView depends on its name. The edit is purely textual and behavior stays identical. I'm not pulling the repeated `getString("icon")` calls into a separate variable, and I'm not restructuring the cache logic, although the repetition invites both. Either would mix a behavioral refactor into what should be a pure rename, and it would blur review. The Polish comments and the exception handling around the block also stay as they are.

The risky part is missing an occurrence. Every read of "icon" and "selected" has to switch over, including those in the cache lookup, the file read, the imgs.put, the DownloadImageTask execute call and the "selected" check. One left behind would either fail to compile or, if another `pointJSO` were somehow in scope, silently bind the wrong object. I'll let the compiler confirm that no `pointJSO` remains inside getView. I'll also check that `track` doesn't shadow a field or another local in that method.

No test should need to change. A rendering check on the list is still useful. It should show a track with a cached icon, one whose icon file is on disk, one that has to download its icon, and one whose icon is "default_photo.png". It should also show that toggling the checkbox still flags the right row. Those cases all behave exactly as before, which is the whole contract of this rename.